The click handler in SlimSetting names its local bundles bundle1 and bundle2. The numbers say nothing about which screen each bundle is for, so the code is harder to read. They should be named for what they carry, and behaviour must not change.

In SlimSetting's item handler, case 1 opens SlimGirlType and case 2 opens SlimGirlGoal. Each builds a Bundle with "setting" set to 1 and attaches it to the intent before startActivity. The locals are called bundle1 and bundle2. The numbering only tells you the order of the cases, not whether a bundle goes with the type screen or the goal screen. I'll rename them typeBundle and goalBundle so they match type_Intent and goal_Intent. I'm not sharing one variable between the cases because each case already declares its own intent, and keeping them separate fits that.

This is a pure rename. The key "setting", the value 1, and the target classes all stay as they are. Sibling screens such as SlimGirlGoal, SlimGirlType, SlimGirlMonitorDevice and SlimGirlSetMy use the same numbered names in their "last step" and next handlers, and I'll tidy those the same way. A behaviour test isn't really needed. At most one could check that both intents still carry "setting" equal to 1.